The observers across the app log caught errors through several different DialogHelper-style classes, each with its own method names, or through unclearly named ones. This makes logging hard to follow and maintain. Every observer, including PageListObserver, should log through one shared helper with a single consistent API.

PageListObserver catches an IndexOutOfBoundsException while it assigns the page list to TilesActivity. It logs the error through DialogHelper from app.support.common.helpers, using logError with buildMessage and the prefix "LearnActivity:initPageContent - ". Other observers do the same job through other helpers: app.util.DialogHelper with logException and builder, common.DialogHelper with startMessage, or a_2.A and a_2.s, whose names are unclear. The underlying problem is that there is no single logging entry point.

I am moving every observer to app.helper.DialogHelper, calling logError together with newBuilder. In this file that means changing the import and replacing buildMessage with newBuilder. The catch block, the message prefix and the later data.removeObservers(activity) call all stay as they are. A thin wrapper that keeps buildMessage would only keep the split alive, so I am not adding one. The old helper classes probably have other callers, and those still need a look before anything is deleted. A test should check that an IndexOutOfBoundsException in onChanged is logged through the shared helper with the same prefix, and that the observers are still removed afterward.